Several fragments, including MergeDocumentFragment, still carry explicit casts that add nothing. Examples are casting LiveData observer values to String or UploadResponse and casting the result of ViewModelProvider.get. The types are already known, so the casts only add noise, trigger IDE and lint warnings, and suggest the observed types are uncertain when they are not. The goal is to drop these casts and leave behaviour unchanged.

In MergeDocumentFragment, the observers on loadImageFromUri and compressImageForUpload cast their value to String before passing it to handlePdfUploadResult or handleJpegUploadResult. The saveResume observer casts its value to UploadResponse before onUploadComplete. The fragment setup also casts the ViewModelProvider result to CandidateProfileViewModel. ViewModelProvider.get(Class<T>) already returns T, so that last cast is certainly redundant. The lambda casts are redundant only if those view model methods return LiveData typed as String or UploadResponse. I still need to check their signatures. If any returns a raw or differently typed LiveData, then removing the cast breaks compilation, and the fix belongs in the view model's return type, not in restoring the cast.

I'll do the same cleanup in the sibling fragments that observe upload and size-check LiveData the same way. Those are GaldeLixDocumentsFragment, DocumentUploadFragment and DocumentUploadFragment3, plus the LayoutInflater.from cast in DocumentAdapter, so the codebase stays consistent. I'm not changing observation owners, progress handling or the pending-upload bookkeeping. Because a cast to the static type is a no-op at runtime, there is nothing new to test beyond the build compiling cleanly. Existing upload-flow tests, if there are any, should still pass. A manual check of a PDF and a JPEG upload through this fragment would confirm the results still reach the same handlers.